The slot-layout loop in the recycler container uses `c` as the row counter and `r` as the column counter. That reads backwards and makes the bottom-up grid math easy to misread. Rename the loops so `r` means row and `c` means column. The slots, their indices and their screen positions must stay exactly the same.

Right now the outer loop runs `c` from 0 to 5 and the inner loop runs `r` from 0 to 8. Each slot gets index `c * 9 + r`, x at `8 + 18 * r` and y at `108 - 18 * c + 12`. So `c` is really the row, placed bottom-up from y = 120 to y = 30, and `r` is the column. The comment already says this, but it calls the row `c`, which is the confusing part. The electronic workbench container has the same swapped naming and gets the same fix, so both containers end up reading alike.

I only swap the names: the outer loop becomes `r` over 6 rows, the inner becomes `c` over 9 columns, and the index, x and y formulas, plus the comment, use the new names. The iteration order stays row-major, so slots are added in the same sequence and indices still run 0 to 53. A test should assert that each container slot has the same index and x/y as before. This matters most at the corners: index 0 at (8, 120) and index 53 at (152, 30).